Three problems on the PVE map screen. First, the highlighted map-change button can keep pulsing after a refresh, even once the highlight is turned off or the button is hidden. Second, when returning to the map with a request to open an outpost, the province is not opened if a province was selected earlier. Third, clicking a province that falls through to the default case leaves it stuck in the selection set, so it cannot be clicked again. These should behave correctly so the map stays responsive and visually consistent.

The refresh path calls mapChangeButton.clearAnimation() and, when the highlight is on, builds a fresh ObjectAnimator with an infinite repeat count and a 1000 ms duration. clearAnimation only affects view animations, not property animators. So each previous ObjectAnimator keeps running. When the highlight is turned off or the button is hidden, the old pulse goes on. Repeated refreshes also pile up competing animators. I'll keep a reference to the running animator in a field, cancel it and set it to null at the top of that block, and store the new one after start(). Cancelling is idempotent, so calling it when nothing is running is fine. I'll leave clearAnimation in place.

In the resume handling, the else-if chain checks lastSelectedProvinceId before the request_open_outpost bundle key. Any earlier selection therefore swallows the open-outpost request: the bundle key is never removed, and openProvince is never called. Moving the lastSelectedProvinceId branch after the outpost branch makes explicit requests win. The stale selection is then cleared only when nothing else applies. In the outpost case the selection stays in selectedProvinceIds. That is probably fine if openProvince leads to the normal flow, but it is worth a look.

In the click switch, the default branch only calls enableInput(). The province was probably added to selectedProvinceIds earlier to block double taps. Without removing it there, that province stays marked and later clicks on it are probably ignored, so I remove it before re-enabling input.

Tests should check three things. Toggling the highlight off after it was on leaves no running animator. Resuming with both a prior selection and request_open_outpost opens the province. A default-case click can be repeated.